The presenters use misleading local names. The cancel loop calls each pending call `obj`, and a parsed like response is stored as `forumDiscussion` even though it is a `ForumLike`. This makes the code harder to read and maintain. The names should say what the values actually hold, with no change in behaviour.

In DiscussionChainPresenter, when `isFinishing` is true the view is cleared and each entry in `callsArrayList` is cancelled through a loop variable named `obj`. In the like-response handler, the Gson result of type `ForumLike` goes into a variable named `forumDiscussion`. That name suggests a discussion payload rather than a like result. I rename these to `call` and `forumLike`. Both are local and used only inside their own block, so nothing outside the method is affected. The cancel loop, the parsing of `postid`, and the call to `view.notifyPostLike` all stay the same.

DiscussionInfoPresenter has the same two patterns, so I apply the same renames there to keep the presenters consistent. This is purely a rename. The existing tests of like handling and of cancelling on finish should pass unchanged, and any difference in their results would point to a slip in the rename.